The graph view hard-codes the milliseconds-per-day figure, with a lowercase long suffix that is easy to misread as a 1, while the Biorhythm class already defines that value. The graph should use that shared definition so the day length lives in one place.

In onDraw, startMillis is the origin minus (style.daysShown / 2) days minus the scroll offset converted through millisPerPixel. endMillis adds style.daysShown days to that start. Both use the literal 86400000l, and the end calculation casts daysShown to long so the product does not overflow int. I want both to use Biorhythm.DAY_MILLIS, which already exists, rather than adding a local constant that would duplicate it.

Dropping the explicit (long) cast only works if DAY_MILLIS is declared as a long, so that daysShown is widened before the multiply. I still need to confirm its type; if it were an int, large daysShown values would overflow. The integer division of daysShown / 2 stays as it is, so odd day counts still round down the leading half. A test should pin down that for daysShown of 30 with zero offset, the start falls 15 days before the origin and the end falls 30 days after the start, the same values as today.